Several RTF templates that Word writes in ordinary ways convert badly, or fail to convert. An if that opens in one paragraph of a table cell and closes in the next misplaces the cell's top border. A last-page section that starts inside an if loses its header and footer. Unquoted hyperlink targets and unquoted date pictures are misread. Empty merge results, extra groups in the background, empty xdo- properties, font tables without entry groups, nested formulas, header_height given with a unit, patterned cells with an automatic foreground colour, vertically merged continuations, undefined list overrides and shading past the colour table all go wrong. A stream that fails while it is read yields partial output instead of an error. Each case should convert correctly, and read failures should fail the process.

The RTF-to-XSL conversion has to cope with far more variety than Word's default output. These cases come from fields, groups, tables and sections written slightly differently from what the parser probably expects. I plan to fix them one at a time. Most fixes get a small test in RTFProcessorTest that builds the RTF inline from the shared HEAD prefix and checks either the XSL from toXSL or the FO from toFO against the XML fixture. That keeps every case readable and tied to one behaviour.

Several cases are about structure. When an if opens in one paragraph of a cell and closes in the next, the first paragraph has to keep its border-top on the block holding "Lead", and the inline holding "One" inside the if must not carry it. A last-page body inside an if still has to give exactly one page-sequence, with a page-position="last" master whose region-footer-lp holds "LP foot". For a vertically merged cell, the clvmrg continuation's paragraphs, "More" and "Last", should end up in the cell with number-rows-spanned="2", ahead of "B1". I am not sure that path ends at all on this input, so I wrap toXSL in assertTimeoutPreemptively with 60 seconds. A hang then shows up as a failure, not a stuck build.

The field cases need a reader that takes unquoted arguments. HYPERLINK http://example.com/a with no quotes should give that external-destination. DATE \@ dd/MM/yyyy should give sysdate with the picture exactly as written. A MERGEFIELD with an empty fldrslt must still render, keeping the brackets around it. For the calculated form field I use =(2*(1+(1*(1+1)+1)+0.5)). It has a decimal constant and parentheses four deep, and its value is 9, so the FO must contain ">9<".

Other cases sit in the document header. A second group after the shape inside \background must not stop the fill colour, 65280 written as #00FF00, from being found, and the body must still come out. An xdo- user property with an empty staticval should be skipped while xdo-bar is still written as a property named bar. A font table entry without its own group, \f0\fswiss Arial;, must still give the font, and the document must render "Hi ACME". A header_height set to 30pt, rather than a whole number, should give margin-derived region extents in both sections, not just the first. I pin the exact extents, 47.0pt for the header and 42.0pt for the footer, each appearing twice.

Some colour and list lookups have to degrade rather than break. A patterned cell with \clcfpat0, the automatic colour, should still produce a background-image and keep its text. A paragraph with \ls7 and no matching list override should keep xdofo:list-style="7" and its text. \cbpat5, \chcbpat5 and \highlight5 past a one-entry colour table should set no background-color at all. Falling back to no colour seems better than guessing an entry.

Last, an IOException while the template is read must come out of process as an XDOException. At the moment a failed read can probably leave a truncated document that looks like success. I test this with a SequenceInputStream that delivers the RTF up to "Second" and then throws. Related fixes are happening alongside this in the XLIFF and PDF areas, covering brackets in translations, indirect XObject dictionaries and parentheses in watermark text and encrypted strings. They have their own tests, and this file only needs the RTF cases plus the imports they use: assertThrows, assertTimeoutPreemptively, Duration, the stream classes and XDOException.